The screens that pick and preview photos do not agree on what a selected image is. This certification screen reads the picker and browser results as `images.ImageItem`. Other screens use `imagepicker.ImageItem`. Meanwhile, the picker and browser we launch belong to the `org.fireking.app.imagelib` library. The results are cast without any check, so a type mismatch only shows up at runtime, when the loop first touches an element.

I want every screen to use the image library's own selected-image type. I also want logging to go through the project's current logging helper instead of the old `LogUtils`.

Today `CertificationActivity` keeps a `List<ImageItem>` from the `images` package called `selectedImages`. It passes that list to the picker and to `ImageBrowserActivity` as a Serializable. In `onActivityResult` it casts `data.getSerializableExtra("images")` for request 1110's sibling picker result, and `"M_LIST"` for the browser result, to `List<ImageItem>`. For picker results it appends items while `selectedImages.size() < ImageConfig.getMaxCount()` and takes `firstImagePath` from element 0. For browser results the returned list replaces the selection, and an empty list restores the placeholder. The upload steps also read index 0.

The trouble is that the picker and browser come from `org.fireking.app.imagelib`, but the element type is declared from a different package. Other screens declare it from yet another package, `imagepicker`. Because `getSerializableExtra` is cast to a generic list, the compiler cannot catch a mismatch. It surfaces as a ClassCastException in the for-each loop, or when the upload code reads element 0. The fix is to declare the list, both casts and both loop variables as `org.fireking.app.imagelib.entity.ImageBean`. That is the library's own entity, so the type we hand out matches the type we get back.

I prefer this to keeping a local image class and converting between it and the library type at the intent boundary. A conversion layer would have to run in both directions on every launch and every result. It would also be easy to miss in one of the several screens. Using the library type directly removes that seam. I still need to confirm that `ImageBean` exposes `getName()` and `getPath()`, since the logging call and the `firstImagePath` assignment depend on them.

At the same time, I am moving this screen's logging from `LogUtils` to `DebugLog`, keeping the same `logMessage`, `logWarning` and `logEvent` calls. The other activities being touched, `CompleteRegisActivity`, `TucaoPublishActivity` and `TakeawayPublishStoreActivity`, get the same two substitutions. Every remaining reference to `images.ImageItem`, `imagepicker.ImageItem` and `LogUtils` across the project probably needs to go too, along with any adapter that receives these lists. I will also check that `DebugLog` offers the same method signatures.

Behaviour should otherwise be unchanged. The max-count cap, the index-0 preview and upload, the wholesale replacement on the browser result, and the placeholder on an empty list all stay as they are. The empty loop over the delete list stays as well, and `MSG_SUBMIT_FAILED` still has no handler in `dispatchMessage`.

A test should feed the picker result a list of `ImageBean` objects. It should check that items are appended only up to `ImageConfig.getMaxCount()`, and that `firstImagePath` is the path of element 0. A second test should check that a browser result replaces `selectedImages` outright. A third should check that an empty browser list brings back the placeholder, with no cast failure along the way.